The regulator use case's suspend entry point is called `q`, which tells a reader nothing about what it does. It should be renamed to `execute`, with every caller updated, including the resume frame that re-enters it, so the coroutine plumbing reads clearly and stays consistent.

RegulatorUseCaseContinuation is the resume frame for the use case's suspend method. In invokeSuspend it stores the incoming result and sets the sign bit on label so the method sees a resumption. It then calls `this.useCase.q(null, this)`, passes the suspension marker through unchanged, and wraps any finished outcome in k_2. The frame's Javadoc also refers to `useCase.q`. Once the method is renamed to `execute`, this call site and its doc comment are left pointing at a name that no longer exists. That is why the frame has to change together with the use case.

I only rename. The label handling, the null first argument and the wrapping in k_2 stay exactly as they are, so the behaviour doesn't change. The `k_2` name is unclear too, but I leave it alone to keep this change narrow. The use case class itself and any other callers of `q` still need a look so that everything compiles against `execute`. A test should check that a resumed call still returns the suspension marker as is and otherwise returns the outcome wrapped in k_2.